In the emoticon panel's pager adapter, instantiateItem holds each inflated page in a local named container2, which sits next to the container parameter and is easily confused with it. Give it a clear name so the method reads correctly, with no change in behaviour.

Right now instantiateItem picks a layout by mode: 0 inflates chat_emoji_table, and any other value inflates chat_favorite_expression_table. The result is cast to GridLayout and stored in container2. That view goes to bindPage, gets fixed-height layout params from chat_emoji_panel_height, is added to the ViewPager container and is returned. The name container2 sounds like a second copy of the container parameter, but it is really the page being created. I'm renaming it to page, which matches what ViewPager expects back and the call bindPage(position, page). This is a local rename only. Nothing changes in inflation, binding, params or the returned object, and callers are unaffected.

Other files in the project are getting the same kind of cleanup, for example doSearch's s/s1 parameters and the fragments3 field, so this fits a consistent naming pass. There is no new behaviour to test. The existing panel should still show emoji and favorite pages at the same height, and destroyItem probably still removes the object it receives, which is this same view.